The joint-exam ("unite") flows need coverage for the exam details screen. Opening the details of a joint exam as a manager should show the paper name and each marking group (for example "第14题(第14题)" with its "1评阅" task). A group's marking teachers should stay hidden until that task is tapped, and then appear with how many each one marks. Today nothing checks this screen, so a regression there would go unnoticed.

UniteJobsTest already walks through several joint-exam jobs, such as starting marking from UeManageActivity and checking that the exam status turns to 1 and "开始阅卷" disappears. It has nothing for the details screen, UeDetailActivity, which loads an exam by the "examId" extra and an "isManager" flag. I want a sixth job test for it. Like the others, it starts the activity through Screens with an Intent for exam 9001 and isManager 1, then waits until "1评阅" is on screen, so it never reads the text list before the async load is done.

The test should pin three things. First, the paper title "高三数学" is shown. Second, the group label is "第14题(第14题)". Third, the teacher list is collapsed at first, so "王老师" must be absent until the "1评阅" task is clicked, and present after, which I check by waiting again. The fake backend behind these tests probably needs fixture data for exam 9001's detail, its groups and the per-task teachers. Those fixtures, and any import or helper such as textView, still need a look, since I am not sure what they already hold.